The phone-side task that sends the remote dark message is named SendMessageTask2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that states its role, so readers of the callback, the activity and the wear task can see what each one refers to.

SendMessageTask2 is an AsyncTask. It takes a PhoneActivity and a message, and sends the message through the activity's apiClient unless it equals the last message sent. PhoneActivity.setRemoteDark creates it. SendMessageCallback keeps a reference to it for each send, and WearSendMessageTask's doc describes itself as the same flow apart from using node.getId() instead of nodeId. The "2" suffix tells a reader nothing about its job. Its one caller shown here is the remote dark setter, so RemoteDarkSendMessageTask describes it better.

This is a rename and nothing more; no behaviour changes. In this file the field type, the constructor parameter and the class doc in SendMessageCallback all need the new name. The other files must change along with it: the class declaration and its constructor, the construction in setRemoteDark, and the comment in WearSendMessageTask. I will grep for any leftover references to SendMessageTask2. There is no logic to test, so the check is that the project compiles and that sending remote dark works as it did before.